The staff transfer status list adapter looks up its row views through R.ViewIds, which is not how Android's generated resource class exposes view IDs. The same pattern is spread across many other adapters and view holders in the app. Every lookup should resolve against the standard generated ID class so the project compiles and the rows bind their views correctly.

The view holder in StaffTransferStatusAdapter binds eight views with findViewById: the name, phone, designation, branch, staff ID, branch days and company days text views, plus the stafftrans_report layout. Each call passes an ID from R.ViewIds. Android's build generates view IDs as the nested R.id class. Unless something else in the project defines a ViewIds class, which still needs a check, these references will not resolve. The fix is to point each lookup at R.id with the same field names. Defining a ViewIds alias is not the right way, because the generated R class cannot be extended and an alias would hide the mismatch.

This file probably already imports the project's R, since the references are qualified as R.ViewIds. Some sibling files instead import com.bribeno.micap.R.ViewIds directly, and those imports need to become the plain R import. Where R is already imported, that change leaves a duplicate import to clean up. The other adapters and holders need the same replacement. The real test is a clean build with no ViewIds references left. After that, a quick inflate of each row layout should show the views come back non-null.